Enchanted launchers have three faults. An arrow from a Bounce-enchanted shot can come back off a wall, stick in the floor, and then keep hitting the floor instead of lying still. Multishot always fires three projectiles at any level, when each level should add two more: five at level 2. With Infinity, arrows taken from the inventory get used up, though the Infinity test already expects explicitly passed ammo to be kept. Arrows should land and rest, Multishot should scale with level, and Infinity should leave inventory arrows alone.

The tests describe the faults. For Bounce, the new test puts a stone wall at 3 and a stone floor below, tilts the player down with setXRot(20), and fires an arrow. The original arrow should end up removed, and the single copy left should sit at z below 2.9. After twenty more ticks it should not have moved and should not have logged anything tagged "[BounceHelper]". The likely cause is that the bounce handling still runs on an arrow that is already stuck in a block, so it re-fires on the floor contact. That handling probably needs to skip arrows that are in ground, or stop tracking the copy once it lands. I'd rather not fix this by removing entities, because the test needs the landed copy to stay in the world. Both the position check and the missing log line need to hold.

For Multishot, the count is hardcoded at three. It should be one plus two per level, so the test asks for 5 at level 2 and still 1 when there is no enchantment. With three snowballs loaded, level 2 still fires five, so the extra copies must not depend on the ammo count.

For Infinity, the existing test covers ammo that is passed in explicitly. The new case passes ItemStack.EMPTY with two arrows in inventory slot 9, and expects one Arrow to be fired and the stack to stay at 2. That means the inventory lookup path probably shrinks the stack without checking Infinity, and it should go through the same no-consume rule. The test clears the inventory afterwards so the following crossbow-with-no-ammo case still finds nothing. Ammo resolution and the multishot count probably live in shared firing code that needs checking.